Two things misbehave around quotes and broker mail. Refreshing names and prices for a list of codes fails when the list already holds order requests rather than stock entries, and when it does send, the replies never reach the stock settings screen, which listens on page 11. Separately, replying to a broker from the conversation view goes out under a different mail request than a new mail, so the broker may not receive it. Quote lists should refresh from either kind of entry, and replies should reach the broker like a new mail.

The loop that builds the index request casts every element of the list to StockInfo and copies its market into a fresh OrderRequest. Callers that already have OrderRequest entries in the list probably hit a ClassCastException there. I want to accept such an element as is and skip the copy. Converting the list in each caller would also work, but it would spread the same loop around. Mixed lists should work too, because the check runs per element and every other element still goes through the StockInfo path. The array size still comes from list.size(), so every slot is filled.

The codes overload of send sets client.pageId to 36 and packs 36 into the frame. StockSetting.onResume sets the page to 11 for these replies, so a reply tagged 36 probably goes nowhere on that screen. Both values have to change together, pageId and the packed page, or the client and the frame disagree. I will note the page in the doc comment. Other callers of this overload still need a look, to confirm none of them depends on page 36.

sendReplyMail sends the record under 106. The other hunk sends under 106 as well, while 103 is what a new mail to the broker uses. A conversation reply should look like a new mail, so it should go out as 103, with brokerId placed in field 22 as the recipient. Field 37 keeps carrying mailId. Across the project, the brokerId field on BrokerMail goes away, and callers use sender and receiver instead.

A test should pin down three things: a list of OrderRequest entries produces a frame, the client ends on page 11, and a reply is sent as 103 with field 22 set to the broker.